The balance tests include a case that expects withdrawing to be refused with a "请先绑定结算银行卡" toast for an account without a settle card. That outcome depends on server account state the suite does not control. The balance suite should keep only the balance, its records and the hand-off to withdraw.

Today `BalanceTest` has a test, `withoutASettleCardWithdrawIsRefused`. It logs in as 13800000002, opens `PersonalBalanceActivity` through `ServerData.open`, waits for `viewModel1.userInfo`, then clicks `btn_personal_balance_to_withdraw`. It asserts that the latest toast reads "请先绑定结算银行卡". That only holds while that account has no settle card on the server, and nothing in the test sets or checks this. So the result probably follows whatever state the server holds rather than the app's behaviour. The class comment scopes the suite to the balance and its records as the server holds them, and the way on to withdraw. The refusal path sits outside that scope.

I could try to pin the account's card state first. But the suite reads real server data and has no seeding step here, so I am dropping the test. That leaves `ShadowToast` unused, so its import goes too. I still need to check whether `assertTrue` and the other imports are still used by the remaining tests. What stays pinned is the hand-off: the amount shown on the balance screen is passed unchanged as `PERSONAL_WITHDRAW_CASH_MONEY` to `PersonalWithdrawCashActivity`.